The product list on the scrollable tabs screen breaks when a catalog entry has a URL with no store id, such as "https://fitcam.example/app". An entry like that should still be listed with its URL intact, and the screen should load normally instead of failing.

Right now ProductsResponseListener works out a package name by splitting the URL on '=' and taking element 1, then stripping "&", "hl" and "en". A URL with no '=' throws ArrayIndexOutOfBoundsException. The surrounding JSONException catch does not handle that, so one odd catalog entry stops the whole list from building. The stripping is also fragile, because any "en" inside a real package name gets removed. I plan to read the id parameter up to the next '&' with replaceFirst(".*[?&]id=", "") and split("&")[0]. A URL without an id then passes through whole, never matches an installed package, and gets listed. HomeScreen and Setting use the same split idiom, so I change those to match.

The test should serve a catalog with a single id-less product. It should wait until the tabs container has 4 children, then check that productList has exactly one entry and that its "url" is unchanged.